The model picker in the chat workspace composer always shows the Flash model as selected, whatever model the conversation is actually configured to use. Someone who picks a different model still sees Flash highlighted, so the picker misrepresents what will run. The composer should show the model that the current AI execution configuration selects, the same way it already shows the selected reasoning effort.

In ChatWorkspaceComposer, the picker's `selectedModel` is hardcoded to `ChatModelOption.FLASH`. Meanwhile `selectedEffort` is already taken from `state.aiExecutionConfig.toReasoningEffortOption()`. Choosing a model sends `ChatIntent.SelectModel`, which probably updates `aiExecutionConfig`, but the picker never reads that back, so its highlight stays on Flash. The cause is simply that the selected model is never taken from state.

I mirror the effort pattern: a mapping from `aiExecutionConfig` to a `ChatModelOption`, called as `state.aiExecutionConfig.toChatModelOption()`, next to `toReasoningEffortOption` in the state package. Keeping the conversion in one place beats inlining a `when` here, and it keeps model and effort in sync from the same source. Once the literal goes, the `ChatModelOption` import in this file is no longer used and can be dropped. I still need to check how the mapping treats a config whose model has no matching option; falling back to Flash seems reasonable. A test should pin the mapping for each model option, including that fallback, and check that after a select-model intent the composer receives the newly chosen option.